Field cards and field error messages can't be shown or hidden smoothly. Errors simply appear or vanish, and the call sites disagree on how to ask for one: one passes `isError` and another passes `error`. I want `FieldError` to take a `modifier`, a `visible` flag and a nullable `text`, and to fade in and out as `visible` changes. Field cards should also accept a `visible` flag and fade the same way. This would give forms a consistent, less jarring way to reveal validation errors and optional sections, with one naming scheme for every caller.

Today this file has `FieldCard`, which by default gives a card with 16.dp top padding and dividers above and below, with both colours taken from the theme. Nothing in it can be toggled. The helper classes near it, such as `FieldErrorLambda`, `FieldErrorRecomposeLambda` and `FieldCardRecompose`, implement raw `Function2`/`Function3` signatures that take a composer and integer flags. Their types have unclear names like `V.l_2` and `o0.a0_2`. The callers are inconsistent too: `SubtitleText` calls `FieldError(isError = ...)` and `MapAddressField` calls `FieldError(..., error = error)`. Neither matches a single public signature, so the error API needs settling before anything else.

My plan is to make visibility a parameter of the composable itself and wrap the body in `AnimatedVisibility` with `fadeIn()` and `fadeOut()`. Each use gets a label ("Field Error", "FieldCard Visibility") so it can be told apart in animation tooling. The other option the code suggests is to leave visibility with the caller as an `if` around the call. That keeps the element instantly appearing and disappearing, and every caller would have to repeat the same animation wrapper. Putting it here keeps the behaviour uniform.

`FieldError` becomes `FieldError(modifier, visible, text)`, and its content delegates to `FieldErrorLambda`. That class now has a plain `@Composable operator fun invoke()` that renders `Text` with `AppTypography.errorText(MaterialTheme.typography)`. For cards, I add a `FieldCard` overload carrying `visible` and `elevation`, plus a lighter `FieldCardVisibility` for the border, error and padding variant. `elevation` defaults to a shared `DefaultElevation` of 1f. The colour and shape defaults come from `MaterialTheme.colors.g()` and `AppShapes.card(AppShapes.defaults)`, so I need imports for `Shape` and `AppShapes`.

The main edge case is fading out an error whose text has already gone. A caller typically computes `visible = !error.isNullOrBlank()` and passes the same `error` as `text`, so during the exit animation `text` may already be null. The content therefore has to render `errorText ?: ""` rather than assume a value. Whitespace-only errors count as not visible, and that check stays with the caller. Alongside this, the restart helpers (`FieldCardRecompose`, `FieldErrorRecomposeLambda`) need to call the new signatures without composer or flag arguments. `BoxLayoutContent` and `AnimatedVisibilityContent` should become proper `@Composable` invokers that pass `currentComposer` to their content lambdas. Both call sites move to `visible =` and `text =`. I also still need to check any other callers of the old parameter names.

A test should pin down a few things. With `visible = false` nothing is displayed once the animation settles. Flipping `visible` to true shows the error text through a fade. Dropping `text` to null while hiding does not crash and renders empty during the exit. `SubtitleText` shows an error only for non-blank `item.error`. For cards, toggling `visible` should show and hide the content, and the default elevation should be 1.